After choosing the mother role, the app stores the baby's sex only as a string under "babysex". Other screens need it as an integer and under the same keys the login flow writes. The network-error toast on this screen should also use the same helper as the rest of the app.

Right now, once the mother navigation request succeeds, this screen saves state "2" and babySex as a string under the key "babysex", then opens MainActivity. The login flow is moving to a string under "sbabysex" and an int under "babysex1". If I leave this screen alone, a user who arrives through it ends up with different prefs from one who logs in. Code that reads the int probably gets only its default value for that user. So I'm writing both keys here, with the same names and types as login, and leaving the old "babysex" string unwritten on this screen.

Integer.parseInt throws if babySex is not numeric. I should check that babySex here can only be a digit string such as "1", as it is in login. The requestNetExeption callback currently calls ErrorCodeToast.showErrorToast with a string message. ErrorCodeToast is elsewhere used with numeric error codes, so I'm moving this call to ToastUtils.showErrorToast. Still open: every reader of the old "babysex" key needs a look, and a test should check that both new keys hold matching values after this flow.